Filtering in the pinyin search adapter is unreliable. After a search, the unfiltered list can be altered or emptied, so clearing the query no longer restores every item. A filter run with no original data crashes. Filtering should keep the full list intact and handle missing data cleanly.

The constructor stores the caller's list directly as mOriginalData while also passing that same list to the BaseQuickAdapter super constructor. The base adapter probably keeps it as its own backing data. publishResults then calls replaceData with the filtered results. If replaceData clears and refills the backing list in place, it also wipes mOriginalData, because both names point to one object. Later searches would then run against the shrunken set. I will store a defensive copy, new ArrayList of data, and keep it null when data is null.

There is a second problem. The existing comment says that when mOriginalData is null, results.values is null. resultData.size() would then throw. I will turn a null value into an empty list, so the empty-results footer still shows. Tests should cover three cases: filtering and then clearing the query restores every item, repeated filtering keeps the original count, and filtering with null data shows the footer without crashing.